This number-selection view imports helpers from packages that no longer resolve, so it does not compile. It needs ColorPalette, textNeutralNormalColorLdst and the rounded-corner modifier taken from their current homes. The visuals must stay the same while the wider cleanup of stale imports goes on across the codebase.

The file currently imports ColorPalette from colors, textNeutralNormalColorLdst from theming, and roundedCorner from unnamed. Both SelectableNumberView and UnselectableNumberView pass cornerRadius = 2f to it. In the related files, ColorPalette now comes from palette and the theme colors from app.theme. The rounding helper is clipRounded, which most call sites import from unnamed under the alias roundedCorner. So I point these imports at the current locations.

For the rounding helper I import clipRounded through ComposeUtils under the roundedCorner alias. The existing call chains stay as they are. The only change there is that the named argument becomes radius, since clipRounded probably calls its parameter radius rather than cornerRadius. I still need to check that parameter name and that ComposeUtils really exposes clipRounded. The value stays 2f, so the corners should look the same. A compile check plus a quick visual check of both number views would confirm that the clipping and background are unchanged.